MoreFragment and a number of other toolbar-driven screens still extend the generic BaseFragment. The user-ID check in MoreFragment also relies on a SQL helper for what is really a string check. These screens should sit on the toolbar-aware base, and ID validation should live with the other string utilities. That keeps fragment responsibilities and helper roles clear.

MoreFragment extends BaseFragment but acts as a Toolbar.OnMenuItemClickListener, so it is really a toolbar screen. InviteMemberFragment, KeywordMsgSettingsFragment, InviteResultFragment, SearchContentFragment, RenameChannelSheet, WorkplaceAppListFragment and InviteMemberViewPagerFragment also extend BaseFragment, though none of them implements Toolbar.OnMenuItemClickListener. I'm moving all of them to BaseToolbarFragment together so the hierarchy stays consistent. I still need to confirm that BaseToolbarFragment provides whatever BaseFragment members these classes use.

In the user-ID branch, MoreFragment turns lifeCycleModule.getUserId() into a String and checks it with SqlUtils.isValidId. That branch only runs when the id is non-null and greater than 0L. Validating an id string is a string concern, so I'm switching the call to StringUtils.isValidId. Other SqlUtils callers are also moving away from it, for example sendEvent becoming MessageBus2.sendEmpty.

StringUtils.isValidId needs to accept the same inputs SqlUtils.isValidId did. Otherwise the early return before the network check would change behaviour. A StringUtilsTest case should pin down that a positive numeric id passes.